When the device has no active network, the login check logs the user out by wiping the saved user id, token and expiry. A temporary loss of connectivity should not end the session. The check should still fail, but the stored credentials should be kept.

Right now the check in CheckUtil is a chain of else-if branches. Each failure sets isCheck to false, and the branch for !checkHttp(context) does the same. After the chain, any false isCheck makes the code call setData on the BaseActivity to blank "sp_user_id", "sp_token" and the expiry. So going offline is treated the same as an empty or expired token, and the user has to log in again once the network comes back. That is the bug.

The simplest fix is to return false straight from the network branch so the code never reaches the clearing step. The result is still false, so callers see the same answer while offline. The empty-token and expiry branches keep flowing into the clear. I could add a separate flag for "offline" instead, but an early return keeps it local. The comment above the clearing block currently says a missing network counts as a failure, so it needs updating. A test should check two things. With no network, the method returns false and the stored id and token are left alone. With an expired token, they are still cleared.